The video marker screen no longer builds against the shared pieces it uses. The title, the follower info card, the activity item's text row and the review view model all have parameter or method names that differ from what this screen calls. The screen should compile and behave as before: show the title, balance and user card, the region flag next to each activity title, and reload both lists on refresh.

Today `VideoMarkerScreen` passes `null` as the first argument to `FollowTitle`. It calls `FollowerInfoCard` with `onAvatarClick`, `onCardClick` and `totalBalance`. It gives the text composable in `VideoMarkerActivityItem` a `color` and an `icon` slot. `ReviewViewModel.refresh()` calls `getVideoMarkerList()` and `getVideoMakerPageInfo()`. None of these match the current declarations, so the fix is to bring the call sites in line. The card takes `avatarClick`, `cardClick` and `points`. The text composable takes `textColor` and `image`. The view model exposes `loadVideoMarkerList` and `loadVideoMakerPageInfo`. I adapt the callers rather than renaming the shared components back, because other screens probably depend on the new names. Alongside this, the detail screen's call sites need the same treatment: `PermissionDialog` now uses `onConfirmClick`, and `viewModel.upload` takes the picked item.

There are a few details to watch. `FollowTitle` should get a plain `Modifier` instead of `null`, which keeps its default layout. `total_balance` is nullable, so I need to check that `points` accepts a nullable value. The page-info loader's spelling, "Maker", stays as the view model declares it. Both loads in `refresh` stay in the same order as before. After the build, a check should confirm that the card shows the balance and user data, that the flag image still renders before the two-line title in `black60`, and that refresh triggers both loads.